The AdBridge in this file should carry only the members for the games other than Battle Seven. Right now it also implements the Battle Seven entry points: the entry fetch, the game fetch, going into an entry, playing a round and stopping an entry. Those members are built in the main sources, so keeping a second copy here means two places must agree on how Battle Seven calls map to the GameService delegate. Please reduce this AdBridge to the other games' members, with a short note at the top of the class saying where the Battle Seven members live.

Today AdBridge wraps each GameService call in tryResult. Alongside the lucky-spin and feed members, it overrides five Battle Seven members. fetchBanner turns the payload into an ad type, with null passed through as null, and converts entryId to a String through a template. fetchNative runs fetchBattleSeven through g0_2.p; I am not sure what that helper does, and I don't need to touch it. trackImpression calls goBattleSevenEntry. requestAd maps BattleSelection onto BattleSevenPlayRequest with an exhaustive when, then plays the entry and converts the result with toPollInfo. fetchAdInfo stops the entry and keeps only the first reward, falling back to Unknown() when the list is empty.

Those five members are built in the main sources, so this class duplicates them. That is the whole need. I will delete the five overrides and put a one-line comment above the class. The comment says the class holds the other games' members and that the Battle Seven members are built in src. The members that remain, such as fetchInterstitial, fetchRewarded, fetchBid, the lucky-spin feed page and the shared tryResult helper, stay exactly as they are. I won't copy the Battle Seven logic into a shared helper. The goal is for this file to stop owning that logic, not to share it.

The risk is compilation. AdBridge still declares that it implements AdApi. If AdApi declares fetchBanner, fetchNative, trackImpression, requestAd and fetchAdInfo as abstract, this class will no longer compile as it stands. I need to check how this source set is combined with the main one, and whether those members come from somewhere this class can see. After the deletion, the imports of BattleSevenPlayRequest and g0_2 probably have no users left in this file. BattleSelection, DateTime, Unknown and the Battle Seven result types may also be unused. I should check each one and drop whatever is unused, so there are no unused-import warnings.

On tests, anything in this source set that exercises the Battle Seven members through this AdBridge needs a look. Those tests should move, or they should point at the implementation in the main sources. A test there should still pin down the same behaviour: a null payload reaching the delegate as a null ad type, entryId becoming a String, each BattleSelection mapping to the matching play request, and an empty rewards list giving Unknown(). Here, the remaining lucky-spin and feed tests should pass unchanged.